The REMARKS columns and other user-facing text that the server writes still hold raw message keys, such as "osd.imgLib.imaging.IMAGE_NOT_STARTED_REMARKS_LONG" or "osd.usmtLib.AGENT_INSTALL_FAILED_TIME_OUT", instead of readable sentences. These keys show up in the database, in table views and exports, and in event log arguments. Users reading remarks, statuses, durations and errors see internal identifiers. The server should resolve these keys to proper English text wherever it stores or renders them, so that every record and screen reads naturally. The tests that check this output should expect the resolved text.

Right now, when the startup sweep marks a stalled image as failed, it stores the bare key "osd.imgLib.imaging.IMAGE_NOT_STARTED_REMARKS_LONG" in ImageDetails.REMARKS. When it ends a backup whose agent install timed out, it stores "osd.usmtLib.AGENT_INSTALL_FAILED_TIME_OUT" in USMTBackupDetails.REMARKS. StartupSweepsTest asserts those raw keys, so it currently locks in the unresolved behaviour. The other tests show the same problem in several places: communication failures in schedules, agent copy and install failures, queue progress remarks, USMT table cells for duration, user type and status, the "Read more" link, and driver repository errors and event log arguments.

The cause is that key lookup is probably falling through to returning the key itself, or the resources never get loaded in the server and test contexts. The fix belongs in the lookup and the message resources, not in each caller. Patching every call site with hard-coded strings would scatter English text through the code and break localisation. Once the lookup resolves, every writer of REMARKS gets readable text without changes of its own.

There are edge cases. Some remarks join two resolved keys with " - " (copy failed plus credentials failure), and others put a resolved key next to an OS error message. Both halves have to resolve while the separator stays as it is. Some keys take an argument, like the share name in "already added (Printers)", so the parameter substitution must still work. Keys embedded in the "@@@"-joined REMARKS_ARGS of the event log also need to resolve. Status codes and availability flags must not change. In this file only the two REMARKS strings change, and the neighbouring status and flag assertions keep their current values.

For the tests, I update StartupSweepsTest so image 41 expects "Image creation made no progress for a long time and was marked as failed." and backup 52 expects "Installing the agent timed out." The status arrays stay exactly as they are, which shows the sweep logic itself is unchanged. I make the matching updates in the other test classes. It is also worth checking whether existing rows that already hold raw keys still need handling in the views.